Several methods in GameActor create a local variable that just aliases `this` and then mix that alias with `this` in the same block. The level-up routine also declares a step variable that is never read. This makes the movement, wandering and levelling code harder to follow, because a reader has to confirm each time that the alias and `this` are the same object. Please make these blocks refer to the actor's own fields and methods in one consistent way and drop the dead variable. Gameplay must not change at all.

Three places in GameActor use the `GameActor actor = this;` alias. The first is the level-up check, which bumps `stats[7]` and clamps it at 100. The second is the wander branch, which picks a random tile inside `bounds` and writes the destination into `stats[3]` and `stats[4]`. The third is the large path-following block, which steps toward the destination by `stats[7]` pixels per axis, probes diagonals one axis at a time, faces a blocker, and updates the animation and position. In the first two places the code switches between `this.` and `actor.` partway through. In the wander branch, for example, `tileX` reads `this.bounds[0]` while `tileY` reads `actor.bounds[1]`. The level-up routine also declares `int levelStep = 1` and never uses it.

Nothing here is broken. The alias is assigned once from `this` and never reassigned, so every `actor.x` is exactly `this.x`. The cost is readability. Someone reading the path block has to check whether `actor` might be some other actor, such as the `target`. Nearby code does deal with other actors through `this.target`, so the doubt is a fair one. Because the two names are mixed, the code looks as if two objects are involved when only one is.

I am replacing every use of the alias with `this.` and deleting the alias declarations, along with the unused `levelStep`. I could have gone the other way and used `actor` everywhere, or dropped the qualifier entirely. The rest of the class already writes `this.` explicitly, for example `this.idleTimer`, `this.bounds` and `this.drawFrame`, so `this.` keeps the file consistent. Dropping the qualifier would also change the style of lines I am otherwise leaving alone. I am not restructuring the logic, merging the duplicated "stop and idle" branches, or changing the diagonal probing, because the goal is a change with no behaviour difference that is easy to review.

I have to be careful around `this.target`. Expressions like `actor.chooseDirection(actor.target.stats)` become `this.chooseDirection(this.target.stats)`. The inner `.target.stats` and `.target.isPlayer` must still dereference `target`, and only the leading receiver changes. The same applies to `((PathNode)actor.path.get(0)).x`. The early `return` after a blocked move stays where it is, and it still calls `setPosX` and `setPosY` from `stats[0]` and `stats[1]` first. Removing the three declarations in separate scopes cannot cause a name clash, because no other `actor` local lives in those blocks. I also have to check that no later line in those scopes still uses `actor` after its declaration is gone. The compiler will catch any I miss. A plain text replace of `actor.` would also catch prose in comments. The health-bar comment says the bar "sits 50 pixels above the actor", and that wording needs a look so it does not end up garbled.

No other file should need to change. The alias is local, and no signatures or fields move. The clamp at 100, the reset of `stats[8]` to 0, the `+ 8` centring of the wander tile, and the `removeEntry(queueEntry, 1)` call on an emptied path all stay as they are.

A test should show that behaviour is unchanged. Levelling from 100 with enough experience must keep `stats[7]` at 100 and zero `stats[8]`. A wander with non-zero bounds must set a destination whose tile lies within the bounds and is offset by 8 pixels. An actor on a two-node path must consume the nodes in order and, once the path is empty, go idle with animation `4 + stats[2]`. A move blocked by an actor from the other side must make this actor face that actor. A forced direction in `stats[13]` of 0 or more must override the facing computed from movement.